The surah tabs screen has no way to reach Quran search or Quran audio. A user browsing surahs cannot look up a verse or start listening without leaving and hunting elsewhere. That screen's toolbar should offer search and audio entries that open those screens directly.

ActivityTabsSurah currently sets up its toolbar and a ViewPager of tabs, and rotates the pager for RTL locales. It offers no options menu, so nothing on this screen leads to ActivitySearchQuran or ActivityAudioQuran, even though both activities exist. The natural place for these entry points is the toolbar the activity already installs. So I override onCreateOptionsMenu to inflate a menu resource, and onOptionsItemSelected to start the matching activity with an explicit Intent built from the existing activity field.

The menu resource and the item_search/item_audio ids still have to be created, probably with icons, and imports for Intent, Menu, MenuItem and NonNull are needed. I return false from onOptionsItemSelected, which leaves any other item, such as home/up, to the default handling. A Robolectric test should select each menu item on the tabs activity and assert that the next started activity is ActivitySearchQuran and ActivityAudioQuran respectively.